The VPN service is unreliable in several ways. On devices without the Google Contacts app, bringing up the tunnel interface fails. A failed or aborted connection attempt leaves sockets and selectors open and records no log. DHCP timers do not fire while the link is idle. The LEAVE message sent on disconnect can be corrupted when the shared buffer has leftover data. Status flags set on one thread are not reliably seen on another. The DHCP request also loses the offered address. Connecting and disconnecting should work cleanly and repeatably on any device.

Several unrelated faults share this service, so I am fixing them together. The most visible is in makeInterface and the second interface builder further down. Both call builder.addDisallowedApplication("com.google.apps.contacts") unconditionally. VpnService.Builder throws PackageManager.NameNotFoundException when the package is absent, so interface setup breaks on any phone without that app. I will check whether the package exists with getPackageManager().getApplicationInfo first, and only exclude it when it is there. This goes in a small private helper so both builder sites share it. The exclusion itself stays as it is.

The second problem is resource handling in the connect loop. The early exits close the socket in some branches but never the selector. The waitForReply failure path closes neither. The outer catch(Exception) swallows everything silently and leaks the socket, selector and TunnelWriter. Because the loop reconnects repeatedly, these leaks pile up. I will close socket and selector on every early return. The catch block will log the exception and then close ssl, selector and socket, each in its own try so that one failure doesn't skip the others. For ssl to be reachable in the catch, I have to declare it before the outer try instead of inside it.

Third, the main loop calls selector.select() with no timeout, so it blocks until traffic arrives. DHCP renew and retry timing therefore only advances when packets happen to flow. I will switch to select(keepAliveMs). When it returns zero ready keys, I will call checkDhcpTimers(ssl) so the timers are serviced on an idle link. I am using the existing keepAliveMs rather than a new constant because it already sets the service's tick. The normal key iteration still follows.

Fourth, the LEAVE message is built in a reused ByteBuffer: recvBuffer in the loop, and the passed-in buffer in the close path. The code calls limit(20) and then put(header). If the buffer's position is already past 20 from earlier reads, limit moves the position to 20, and the put overflows or writes at the wrong offset. Calling clear() first resets position and limit, so the 20-byte header is written from index zero in both places.

Fifth, the state flags such as closing, tunnelUp, networkDown, sessionEnded and manualDisconnect are written from handlers and callbacks and read by the worker thread's loops. Without volatile, the worker may never see a change. I will make those fifteen flags volatile. saveDnsEnabled and trafficCheckEnabled look like configuration set before the thread starts, so I am leaving them alone, though that deserves a look. For the DHCP request, I read message.getClientIp() into a local before building attribute 50. After serializing with toBytes, I set it back on the message. Something in the rebuild probably overwrites the client IP, and later steps still need the offered address on the object. The serialized bytes don't change. Exactly what clears it still needs checking.

Tests should cover several things. Interface setup must succeed with the contacts package absent and still exclude it when present. A failed pre-connection reply or SSL setup must leave no open selector or channel. An idle connection must still trigger checkDhcpTimers roughly every keepAliveMs. The LEAVE frame must be exactly the 20 header bytes even when the buffer was previously filled beyond 20. After sending the DHCP request, the message must still report the offered IP.